The media encoder has two problems. It leaks native resources when setup fails, and also on release, where the drawers and the input surface are never freed. Audio timestamps also advance too fast for stereo, because byte counts are treated as mono. Resources should be freed correctly, and presentation times should be right for any channel count.

When configuration throws, the catch block only prints the stack trace. Any encoder already created stays alive, and frameDrawer still points at a half-made drawer, so later calls may use a broken encoder. I'll release the encoder in the catch and null out encoder and frameDrawer. I'm not freeing the drawer there, since whether it was fully created at that point still needs a look. In release(), the handler stops and releases the encoder and eglBase, but frameDrawer, rectDrawer and inputSurface are never released. I'll release the drawers before eglBase, because they probably need the GL context to delete their programs. I'll release inputSurface after eglBase, since the EGL surface wraps it.

For audio, timestampUs grows by size/2 samples, which assumes 16-bit mono. With two channels, each frame is 4 bytes, so time runs at double speed. Dividing by 2 * channelCount fixes this. I'll also make the comment say that its example is mono. A test should check that 1920 stereo bytes at 48000 Hz advance 10000 µs, and that release() can run after a failed setup.